Device property rows in the IDE's property view stop rendering correctly once property metadata comes from the editor's property descriptor type and the device and file-system accessors are renamed. Name and label icons, the locked/unlocked access icon, the access-flags text, value lookup and the drive's location column must all work with the current editor and device model. The view should look and behave as before: bit 2 of the access value still marks a property as modifiable. The tree label provider, the device properties adapter and the project downloader have to follow the same model.

Today PropertyLabelProvider recognises property rows by checking `element instanceof DataPointDescriptor`, in both getImage and the text path. In getImage, column 0 returns an icon named by `descriptor.label` when it is set. Column 2 returns the unlocked icon when `(descriptor.flags & 2) != 0` and the locked icon otherwise. In the text path, column 2 is `DataPointDescriptor.accessFlagsToString(descriptor.flags)`. For a file system, column 3 returns `fs.getMountPoint()` when that is non-null. getValue returns a cached value keyed by `descriptor.unit` and otherwise reads the property synchronously. resolveValue builds the value from `descriptor.dataType` and its alias table.

The model has moved on. Property metadata is now represented by velsato.editor.PropertyInfo, whose access bits live in a field called `type`. The file system exposes its location through getPath. Because the view keeps checking for the old descriptor class, rows built from the new type either fail to compile or drop through the instanceof chain and render blank. I could wrap PropertyInfo in an adapter that presents the old shape, but that would add a conversion layer that ClassGroup, DeviceProperties and DeviceTreeLabelProvider would also have to go through. Switching every reference to the new type directly is simpler and keeps one source of truth.

The bit semantics must not change. Bit 2 still means modifiable, and DeviceProperties.setProperty2 tests the same bit with `(def.type & 2) == 2` before it accepts a write. The icon choice and the access text therefore read `type` exactly as they read `flags` before. I still need to confirm that PropertyInfo carries `label`, `name`, `unit` and `dataType` with the same meaning, and that it provides a static accessFlagsToString that accepts the `type` value. The getValue cache stays keyed by `unit`. The comment that mentions "the flags" will be slightly stale, but the check itself is unchanged.

Several other places move in step. ClassGroup.addMember must accept PropertyInfo. DeviceTreeLabelProvider needs its instanceof branches updated and must use getProfile, getService and getDescription. DeviceProperties must use getPort and getProfile. ProjectDownloader must use getService, isReadable, getPath, reset, readData and device.getProfile. Tests should pin down the following: a PropertyInfo with bit 2 set in `type` gets the unlocked icon and any other value gets the locked icon; the access column matches accessFlagsToString for the same value; the drive column shows getPath when it is non-null; and a cached value is returned for a repeated `unit` without reading the device again.